The binding adapters file still carries a "webContent" adapter for WebView and an EditText "errorFromDisplayString" adapter that the screens probably no longer use. Drop them so the binding surface only offers what layouts actually need and is easier to maintain.

Today "webContent" loads an HTML string into a WebView through loadDataWithBaseURL and does nothing on null. "errorFromDisplayString" is a second setErrorResource overload that takes an EditText and a resource id, and null clears the error. It shares its Kotlin name with the TextInputLayout setErrorResource adapter, so readers can easily confuse which attribute maps to which view. I am removing both adapters outright rather than marking them deprecated. An unused binding attribute is not worth keeping, and data binding resolves adapters at build time, so a stale one only misleads.

The risk is a layout that still sets app:webContent or app:errorFromDisplayString. Data binding would then fail to compile, so I still need to search every layout and binding class for those attributes and move any caller to loadWebUrl or the TextInputLayout error adapter. The nearby adapters stay as they are, including loadWebUrl, webviewUserAgent and the TextInputLayout setErrorResource. A check should pin down that the project's bindings still compile, and that the TextInputLayout error adapter still clears the error on null.